The clear-cache test in SettingsTest can fail depending on which tests ran before it, because the cache-cleaning helper keeps a context from an earlier test or has none at all. The test should pass on its own and in any order, so the suite stays reliable.

DataCleanManagerUtil keeps a static field named context. Whatever sets it probably does so once, from the application or activity of whichever test touched it first. Robolectric builds a fresh application for each test, so in a later test the field points at a stale application, or it is still null when the test runs alone. Then clearCacheShowsClearsAndShowsAgain clears directories of the wrong context, or it crashes, and the image_manager_disk_cache and video-cache files the test creates survive. Making the field non-static would be cleaner, but that changes production code. I prefer to set it by reflection to BrarelioApplication.get() at the start of the test, before settings() opens the activity. This is the same reflection approach AppTestCase already uses for the double-tap guards and ButterKnife's enabled flag.

I need to confirm the field really is named context and is static, otherwise the lookup throws. I also need to check that BrarelioApplication.get() returns the current test's application at that point. If other tests also use the cleaner, this reset could move into AppTestCase later. The test should show that the cache files exist, that they are gone after the clear, and that the settings screen shows the cache size again afterwards.